The exchange order detail screen still uses the old creator annotation, the old `live` binding package and the old router imports. The rest of the app is moving to the consolidated annotation and binding packages. This screen needs to match them so it keeps compiling and generating its creator once the old packages are gone.

`ExchangeOrderDetailActivity` marks `orderId` and `identity` with `@Extra` from `inject.annotation.creator`. It imports its binding helpers (`bindSelected`, `bindText`, `bindVisibility`, `observeEvent`) from `live`. It takes `Router` from `router.core.api` and `navigate` from `router.core.api.navigation`. Other screens are converging on one annotation, `@Arg`, in the same package. The binding helpers are moving under `app.live`, `Router` is moving to `inject.annotation.route`, and `navigate` is moving to `router.air.api.ext`. If this screen keeps the old names, it probably stops building once those packages are dropped.

A local alias or a compatibility shim would leave two spellings around, so I'll just swap the names. Both fields are required today, plain `@Extra` with no `true` flag. They therefore become bare `@Arg`, not `@Arg(optional = true)`. The defaults "" and 1 stay as they are. Usage of `Router` and `navigate` further down the file still needs a look, in case their signatures changed with the move. A check should confirm the creator for this activity still generates with both arguments required.